The XML streaming loop in the point-list views parser compares parser event types against bare integers (-1 for end of document, 1 for element start), with a comment to explain them. The loop should read in terms of named event types, so it is clear and matches the other parsing code.

The loop walks the document with parser.next() until it returns -1. Inside, it checks parser.type() == 1, with a comment explaining that 1 means the start of an element. Only then does it consider a Views element whose node attribute is the base node or one of the parents. The literals are the parser's end-of-document and element-start codes. XParser already exposes them as EOF and ELEM_START, so using those names removes the explanatory comment and states the intent directly.

Behaviour must not change. The constants carry the same values the literals stand for, so the break-early logic, the isBaseNode computation and parseCurrent() are untouched. The same cleanup belongs in ConfigDataFileManager's loop, which also tests for element ends and can use ELEM_END. It also fits the move to named flags and event ids elsewhere. Existing tests that parse a Views document should still pass unchanged. That is what to pin down: matching Views elements are still collected and the loop still stops at end of document.